When a user submits a modified order of type "预付" or "大智汇" and the customer's credit limit data has not been loaded, the screen dereferences a null response and crashes. Instead, the user should get a clear message that the customer limit was not obtained and the order cannot be entered, with no submission attempted.

In the branch for "预付", the code immediately parses resp.getAlimit() and resp.getPrelimit() and adds the collect amount from dsEt, treating a blank field as 0. In the "大智汇" branch it calls resp.getIsWisdom().equals("是") directly. If the customer limit response was never received, resp is probably null, so both branches throw a NullPointerException before any message can be shown. The fix is to check for a null resp at the top of each branch, show the toast "未获取客户额度,不能录单", and skip initUpData entirely.

I'm putting the null check in front of the existing condition inside each branch instead of returning early before the Type check. That way any other type that might not need resp behaves exactly as before. The existing limit comparison (<=) and the "此单不能使用大智汇" message stay as they are. Null fields inside a non-null resp, such as a null getAlimit(), are still not handled, which is worth a separate look. A test should cover both types with a null resp: it should expect the toast and no call to initUpData.